The water gift screen loads its images and the rules title through hard-coded numeric resource IDs, such as 2131231489 for the panel background. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then show the wrong image or string, or crash, and the compiler would not warn. Please make every resource this screen uses refer to the actual named drawable or string, so the build catches mismatches and a reader can tell which asset each call draws. Behaviour should stay exactly the same.

In WaterGiftLambda, every painter comes from s0.c_2.V with an integer literal, and the rules header text comes from Units.stringRes(2131886435, composer). Each number picks an asset: the 252-wide panel background, the back and front layers, the footer icon, the ribbon behind the "BOX" title, the info icon beside the rules title, the reward backdrop, the treasure chest, two coin or sparkle images, and the grid header title. Nothing in the code ties a number to a file. Only the number's current value makes it work.

The cause is that resource IDs are generated per build, not declared. Any change to the resource set can renumber them. A stale literal still compiles, so the screen could quietly draw the chest where the backdrop belongs. The fix is to import the app's generated R class, com.bellelor.pocketprizebox.R, and replace each literal with its R.drawable or R.string field. The IDs then follow the resources automatically, and a missing or renamed asset fails at compile time.

I considered a cheaper middle step: pulling the literals into named int constants at the top of the class. That would help readability, but the values would still be frozen and could drift, so it does not solve the real problem. Referencing R directly is the only option that stays correct. It also matches how the other screens are being handled. GameScreenContent, PrizeBoxLambda and DraraVexLambda get the same import and the same kind of replacement, for example R.string.shop_title and R.drawable.img_go_button_background. All of them should move together, and the remaining affected files probably need the same pass.

The main risk is mapping a number to the wrong name, so I need to check each one against the resource table the current build produces. One ID, 2131231385, is used twice: once for the 29-wide smallSparklePainter and once for the 20-wide bonusIconPainter. Both must resolve to the same drawable, R.drawable.img_gold_coin. Giving them different names would change what one of them draws. The variable name smallSparklePainter does not really describe a coin. I will leave local names alone to keep this change narrow, but that naming is worth a later look. I also need to confirm that the mapping for 2131231386, the large sparkle, really points to its own drawable and not to the coin. Sizes, modifiers, constraint refs and composer group keys must stay untouched.

I also have to make sure every name I reference exists as a drawable or string in the resource folders. That includes img_water_gift_panel_background, img_ribbon_title_banner_background, img_grid_header_title and rules_title. The build will flag any name that does not resolve, which is the check I want. A resource that resolves but is the wrong asset would not be caught by the build, and only a visual comparison would reveal it.

For tests, compiling the module is the first gate. Beyond that, a screenshot test of the water gift dialog, taken before and after, should show identical output. That pins down that every painter still draws the same image. It should also confirm that the rules header text matches the rules_title string and that the two gold coin placements render the same bitmap at their different widths.